On the send-order trade screen, tapping the query button should open the matching query for the current function and query id through the RZRQ tab host. Today the tap goes through an old call name instead of the query-opening entry point the other trade screens use. It should open the query reliably and consistently.

Right now the query-button listener checks that owner.app.rzrqTabHost is not null. It logs the functionId and queryConfig.queryId, then calls showQuery on the tab host with those two values. Other listeners around it, such as the ZJHQ query listener and the collateral "more" listener, are moving to rzrqTabHost and call openQuery (or openCollateralQuery) on it. So the tab host's query entry point is probably openQuery, and showQuery is stale or about to go away. I'll switch this call to openQuery with the same two arguments and update the comment to match.

The null guard stays exactly as it is, so a tap with no tab host is still ignored. The log line stays too. Any remaining callers of showQuery still need checking. A useful check is that a tap with rzrqTabHost present reaches openQuery with functionId and queryId unchanged, and that a tap with no tab host does nothing.